The request helpers in UtilsVolley set their retry policy with bare numbers for the retry count and backoff multiplier. A reader has to know Volley's DefaultRetryPolicy constructor by heart to tell what "1, 1.0F" means. The same numbers appear in four places. This fits a wider cleanup of unexplained literals, such as a raw API level and a raw Toast duration elsewhere. The retry settings should read as the library's standard retry count and backoff, so the intent is clear at a glance. Request behaviour must not change.

Each of the four request helpers builds a JsonObjectRequest and gives it a DefaultRetryPolicy with a 12000 ms timeout, 1 as the maximum retry count and 1.0F as the backoff multiplier. It then tags the request with the context and adds it to the queue. The literals work, but nothing says that 1 is a retry count or that 1.0F is a multiplier. Because they are repeated four times, a later edit could easily change one call and miss the others. The same tidy-up of magic numbers is happening in other classes, where an SDK_INT comparison and a Toast duration are being given named constants.

I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the two literals. As far as I recall, Volley defines these as 1 and 1.0f, so behaviour should stay identical. I still need to confirm this against the Volley version the project builds with, because a library whose defaults differ would quietly change retry behaviour. I will keep the 12000 timeout as it is, since it is deliberately larger than Volley's default timeout and should stay explicit. Pulling all four into one shared helper would remove more duplication, but that is a larger refactor than this cleanup needs. Using the library's names also ties our settings to Volley's defaults, which I think is the right intent here.

The setTag and requestQueue.add calls that follow stay unchanged in all four methods. A useful test would build a request through one of these helpers. It would then check that the retry policy reports a 12000 ms current timeout and a current retry count of zero. Ideally it would also assert that the two constants still equal 1 and 1.0f, so that a library upgrade that changes them is noticed.